Displaying an NFI symbol returned by dlsym gives a string built from Java's default string form of the wrapped native symbol, not its interop display string. So the native address never shows up. The display string should contain the symbol's pointer, as NFISymbol(NFIPointer(0x…)), so it is useful when debugging.

Right now NFISymbol.toDisplayString builds its string by concatenating "NFISymbol(" with nativeSymbol, so the inner object's Java toString is used. That probably has nothing to do with its interop display form, so the pointer address is lost. The fix is to delegate through interop. I'll take an InteropLibrary cached on this.nativeSymbol as a message parameter, call interop.toDisplayString(nativeSymbol, allowSideEffects), and pass allowSideEffects through. I'm marking the library @Shared("interop") because other exports probably already share a library under that name. That still needs a check so the cached specialization matches.

Once the signature changes, the generated NFISymbolGen uncached path has to pass INTEROP_LIBRARY.getUncached(nativeSymbol). Because that lookup is uncached, the call goes behind @TruffleBoundary. For the test, I'll keep the dlsym result for "abs" in a variable and check that it still returns 6 for -6. I'll also assert that its display string is exactly "NFISymbol(NFIPointer(0x" + Long.toHexString(asPointer) + "))". That pins down both the wrapper format and the inner pointer format.